Several library-screen behaviours are wrong. Coming back from another screen without a success result (for example, cancelling) reloads the entire catalogue into the list, even when a group such as an album or artist is open. Deleting the song that is currently playing actually removes the file from storage but reports failure and leaves it in the catalogue. Group lists with no art can bind the row's name text into the image slot. When a song ends, streams and files outside the catalogue get caught up in library queue logic. Queued tracks also do not update the current position. Each should behave sensibly.

In onActivityResult, any result other than RESULT_OK falls to the else branch. That branch calls MusicDatabase.cursorDB(dbHelper, null, null), so the cursor becomes the whole catalogue no matter what the user was looking at. The open view is held in PublicClass.group and PublicClass.subgroup, so I pass those instead. The header comment then needs to speak of requerying the shown list, not the whole catalogue.

The delete confirmation checks its conditions in an order that causes harm. `!new File(path).delete()` runs before `PublicClass.playingPath.equals(path)`. For the playing song the file is deleted first, and only then does the playing-path check turn the result into a failure. The user sees file_delete_fail, yet the file is gone, and universalDelete never drops the CATALOG row. Moving the playing-path test ahead of the delete call lets short-circuiting keep the file. The null and empty checks already come first, so equals is never reached with a bad path.

In groupAdapter's ViewBinder, only the image path returns true, and it does so only inside its own condition. Every other case returns false. An ImageView that misses that condition therefore goes to SimpleCursorAdapter's default binding, which probably calls setViewImage with column 0, the group's name. Returning `view instanceof ImageView` claims every image slot while text views still get the default binding. I reword the doc comment to match.

In the handler's case 10, which probably runs when a track finishes, the code disconnects the service and plays from queueList whatever is playing. If PublicClass.playingPath is a stream or a file that is not catalogued, getSongId returns a negative value. The player screen should own that case, so I break out before serviceDisconnect. When a queued track starts, songId also has to move to that track's position in the cursor, using getPositionAtId. Otherwise the mode logic later advances from the row that played before the queue, not from the queued song. Tests should pin down four things. First, cancelling from a group view keeps the group's rows. Second, deleting the playing song keeps the file and catalogue entry and shows the failure toast. Third, group rows without art show no bogus image. Fourth, after a queued song the next advance follows on from its row, and a non-catalogue path leaves the library state alone.